Extracting a zip whose first entry is not a root folder gives wrong paths. A flat archive, or one whose files come before their directory entries, ends up with mangled paths or files outside the root folder. Every entry should land under rootName inside saveDir.

Right now rootPath is set only when a directory entry shows up at count 0. Every entry name then has rootPath swapped for rootName. If the archive starts with a file, rootPath keeps whatever value it had before, probably empty. The file branch then calls replace with that value. Replacing an empty string in Java inserts rootName before, between and after every character, so the name comes out garbled. The directory branch has the same problem.

For a file at count 0, I take rootPath from the entry's top folder: everything up to and including the first '/'. For a flat entry, indexOf returns -1, so the substring is empty. In both branches, an empty rootPath means prepending rootName instead of calling replace. This covers flat archives without a separate code path. Tests should cover a flat zip, a zip with files before any directory entry, and the usual root-directory zip. In each case the output should sit under saveDir/rootName, and checkInsideDir should still pass.